The effects panel wires its buttons and the thickness slider to listener classes named ActionClickListener2 and GainSeekListener2. These names say nothing about what the classes do. The "2" suffix reads like a leftover copy. The thickness slider's listener is even named after gain, and the panel also has a separate gain control. Please give these listeners names that match their roles. Behaviour must stay exactly the same, so the panel code reads correctly and nobody confuses the thickness handler with gain handling.

EffectsPanel currently builds an ActionClickListener2 with the controller and an action index for three buttons: 0 for naturalButton, 1 for refreshButton and 2 for eqTuneButton. It attaches a GainSeekListener2 to thicknessSeek. Meanwhile moreButton uses ActionClickListener with the panel and action 3, and environmentSeek uses SeekBarListener. So the "2" classes are controller-backed variants sitting next to panel-backed ones. Nothing in the names tells them apart, and the gain-named one actually drives thickness, which is misleading because the panel also has gainValue. I'm renaming the classes to EffectsClickListener and ThicknessSeekListener. Their constructors keep the same argument order, (controller, action) and (panel, controller), and their bodies don't change, so every call site just swaps the class name.

I'm choosing a pure rename over merging them into ActionClickListener or SeekBarListener. Those classes hold the panel rather than the controller and dispatch on their own indices. Folding them together would change behaviour and risk index collisions. Since the classes move to new files, I need to search the whole project for any remaining references to the old names, including other panels, tests and reflection-based or manifest references, and update them. A test, or a compile plus a manual check, should confirm that each button still fires the same action index. It should also confirm that thickness seek events still only send requests when fromUser is true.